The default retention window for lifetime metrics, 150 days, is hard-coded as a bare literal wherever "clp.lifetime_events_retention" is read. That happens in several mappers and reducers across the closed-loop jobs. If the copies ever drift apart, different jobs will drop metrics at different ages. I want one shared definition of that default, so every job agrees. While in these files, I also want to tidy small redundant temporaries.

In MetricsByDimensionFeed's setup, retention_day reads "clp.lifetime_events_retention" and falls back to the literal 150. The same literal sits in LifetimeDriver and UsersByDimensionFeed, and each has its own comment saying "defaults to 150". Nothing ties these together. A change to one would silently leave the others out of step, and then dimension feeds and the lifetime aggregation would disagree about which metrics are still retained. I'll point all of them at a single constant in the common ClosedLoopConstants class, alongside other shared values such as the user batch size and the mapper source type. I'm keeping the configuration key as it is, so an explicit setting still wins. Only the unset case depends on the constant, and its value must stay 150, so existing behaviour is unchanged. Each file that uses it needs the import.

In the same file I'll fold two throwaway locals. clone() can return the new MetricsAccumulator(urn) directly. getMetrics() can pass sketch.toByteArray() straight into the Buffer. Neither changes behaviour: clone still keeps only the URN, and getMetrics still serializes once and then nulls the sketch. A test should confirm that with the key unset, the retention day equals the old default. It should also confirm that getMetrics called twice returns the same bytes.